In the kids mode feed, two things misbehave. When the only child panel hands the key back (returns -1), it stays on screen instead of being removed. Separately, video stop and resume events are handled backwards: stop resumes playback and resume pauses it. Both should behave as intended.

In the key handling, a child panel returning -1 is meant to be taken off the screen. Right now the removal only runs when childFragmentManager.fragments.size is greater than 1. A lone panel never qualifies, so it lingers even though it gave the key back. I need the check to fire whenever at least one child fragment exists. Changing the bound to greater than 0 does that. getCurrentFocusedFragment() then has to return a real Fragment in the one-fragment case, and I still need to confirm that before the cast and commitNow().

The video event handler, which only runs while t.isActive(), maps VideoAction.STOP to mTvPlayerController?.attach() and VideoAction.RESUME to pause(). That is simply swapped. STOP should pause and RESUME should attach. Other actions stay ignored.

Tests should cover two things. First, a single child panel returning -1 is removed. Second, STOP pauses and RESUME attaches only while the fragment is active.